A presale deposit order with several SKUs should let the buyer pay the tail (尾款) for only some of them and leave the rest payable. After a partial tail payment, the order row in the order list should still offer 支付尾款. The tail screen should list only the SKUs whose tail is still open, with a total that matches them. The confirm page and the cashier should charge only the ticked SKUs plus freight. Asking again for a SKU whose tail is already submitted, even from a stale screen, must be refused with the "尾款订单已提交" message, so nobody pays twice.

The tail flow works per order today. TailMoneyOrderActivity lists every SKU of the deposit order with a checkbox (chk_tail_product) and a running total in tv_tail_total. btn_tail_settle leads to ConfirmOrderActivity and then to PayCashierActivity. The existing test covers submitting the tail twice for the whole order and expects "尾款订单已提交" on the second try. Nothing yet covers a buyer who unticks some SKUs, and that is where I expect the flow to break.

The likely cause is that the tail state is tracked for the order as a whole rather than for each SKU. If so, paying the tail for 灰色/M alone would probably mark the whole order as tail-submitted. The 支付尾款 action would then disappear from the list, and 灰色/L could never be paid. Another possible failure is that the confirm page and the cashier ignore the ticked subset and charge for everything. I need to check how the backend records which SKU lines a tail order covers. The fix should key the "already submitted" check, the list action's visibility, and the tail screen's contents on the SKU lines still open. A flag that only says whether the order has a tail order is not enough.

I prefer per-SKU tracking to simply hiding paid rows on the client. A stale screen still holds the old selection, so the refusal has to come from the server side of the settle request. The same rule should serve both cases: a whole order that is submitted twice, and a single SKU that is asked for again. The existing message can stay as it is.

The edge cases follow from that. Once every SKU has a tail order, the action should go away, while a partial payment keeps it. Freight is charged on each tail submission: the test expects ¥9.00 on the 灰色/M tail alone. Piece counts and totals on the confirm page should cover only the ticked lines. Reopening the tail screen after a payment must reload from the backend rather than reuse cached rows.

The test should pin down the following with a two-SKU deposit of 2 and 3 pieces. Unticking 灰色/L gives "尾款合计：￥168.00". The confirm page shows ¥177.00 and "尾款商品共2件", and the cashier total is 177.00. After the payment notify, the list row still shows order_pre_action_pay_final. A fresh tail screen shows only 灰色/L at ￥252.00. Settling again from the first, stale tail screen ends on a confirm page that shows "尾款订单已提交".